The merchant detail screen test only confirms the merchant's own name ("欢乐岛室内乐园"). It never checks that the nearby merchants appear with their area, so that part of the screen could break unnoticed. The test should also share the common screen-test setup that the other screen tests are moving to.

Today MerchantDetailTest runs under RobolectricTestRunner on its own and stands alone. It opens the detail screen and lays it out tall with FindTabTest.layoutTall. It collects texts from the decor view and asserts only that the merchant name is present. Then it moves on to the phone icon dialog. The nearby-merchant section, which shows each merchant's address, is never asserted. I'll add a check that the collected texts contain "西湖区人民路18号", with a comment that this covers the nearby merchants with their area. Because the texts come from the whole decor view after a tall layout, the nearby list should already be bound and visible there, so no extra scrolling or recycler lookup should be needed.

Other screen tests are being switched to extend ScreenTest, so I'll make this class extend it too and import it. That keeps any shared setup consistent. I still need to check what ScreenTest does, probably resetting shared state between tests, and make sure it doesn't clash with how this test gets its Backend. The new assertion should pin down that the address string is rendered on the screen, not merely stored in the data.